The home screen has three problems. If a product is added to the cart or wished on its own page, going back to home still shows the old quantity and an unmarked heart until the list reloads. The shop server's session is lost each time the app restarts, so the server treats the user as new. And the "Why" video from the drawer opens once; closing it and tapping again does not bring the player back. Home rows should match the local cart and wishlist on return, the session should survive restarts, and the video should reopen every time.

Home's product rows are filled from the server, and a row only changes when a reply comes back to updateRow. Nothing re-reads the local cart and wishlist tables when the activity comes back into view. So edits made on a product page are not shown until a fresh load. I probably want this in ProductRowsActivity rather than HomeActivity, since the rows live there and HomeActivity probably extends it. Other screens such as NotificationProductListActivity already resync their rows on resume, so I will do the same in onResume.

In that override I read cartTable.getFromCartTable() and wishlistTable.getFromWishlistTable() once. For every product I first reset quantity and cart_id to "0" and wishlist to "false". Then I copy the quantity and cart_id from a matching cart row and set wishlist to "true" if the product is in the wishlist, matching on product_id. The reset matters: without it, a product removed from the cart or unwished elsewhere would keep its stale state. After that, refreshRows() redraws. On the first resume the products list is probably still empty, so the loop does nothing. That is harmless, and the server load fills the rows afterwards.

The session problem comes from NetworkManager keeping X-Session-Id only in the in-memory sessionHeaders map. I will add a session id to AppPreference with a getter and a setter. Every time parseNetworkResponse sees the session header, it saves the value. A private NetworkManager constructor seeds sessionHeaders from the saved value when one exists. The constructor uses ApplicationManager.getInstance() for a Context, just as other code in this class already does. Putting the read in the constructor means the restore happens exactly once per process. I still need to check that ApplicationManager is set up before anything first calls NetworkManager.getInstance().

The video bug: VideoDialogFragment inflates a layout that contains the YouTube player fragment. That inner fragment registers in the activity's fragment manager, not a child manager, and stays there after the dialog closes. The next inflate of the same id then fails. Switching to child fragments would mean reworking the layout and the player setup. The simpler fix is in onDestroyView: look up R.id.youtube_player_fragment in getFragmentManager() and remove it with commitAllowingStateLoss. I use commitAllowingStateLoss because the view can be torn down after state has been saved. The null check covers the case where the player was never added.

In HomeTest, the test opening home needs to keep the ActivityController so it can call pause().resume(). Before that, it writes straight to the tables: product "59" in the cart with quantity "2" and cart id "9", and the same product in the wishlist. It should then wait for row 0 to show "2". It asserts that row 1 still shows "1", so the reset does not wipe valid state, and that row 0's wishlist_imageview is selected.

For the session, the test reads the current X-Session-Id, clears NetworkManager's static mInstance with ReflectionHelpers, and asserts that a fresh instance reports the same id. whyOpensTheVideo should run its open, check and cancel sequence twice in a loop, so a second opening that fails to inflate or show the video id breaks the test.